On the trip screen, when a network request fails outright, the loading dialog stays on screen and the user is stuck behind a spinner that never goes away. This happens with no connection or when the server cannot be reached, for example on cancel or update actions, changing the destination, or applying a promo code. A failed request should dismiss the progress dialog so the user can try again.

Several Retrofit callbacks in TripFragment, typed on IsSuccessResponse, UpdateDestinationResponse and PromoResponse, only call AppLogger.handleThrowable in onFailure. The caller probably shows UiUtils' custom progress dialog before enqueueing, and the success path probably hides it. When the call throws instead (network error, timeout, parse failure), nothing ever dismisses the dialog, so the screen stays blocked. The same gap exists in CheckPaymentActivity, Parcel_Activity and SeatsActivity, so I'm fixing those callbacks too.

The smallest fix is to call UiUtils.hideCustomProgressDialog() in each onFailure, right after logging. I considered moving the hide into a shared callback wrapper or into AppLogger.handleThrowable. But not every failure path is tied to a dialog, and a wrapper would change a lot of call sites for a small fix. I'm assuming hideCustomProgressDialog copes when no dialog is showing, since success paths already call it freely. That still needs a quick look. A test should enqueue a call that fails, check that the progress dialog is dismissed afterwards, and check that the fragment can start another request.